The sensing screen no longer builds against the app's shared UI pieces. It still uses an old drawable helper for the badge background. It reads the start/stop button's "triggered from UI" flag through old getter and setter calls. It refers to the label-row holder by field names that no longer exist, and it does not implement every lifecycle hook the base fragment requires. The screen should compile and work as before. The badge styling, row colouring, value updates and the split between user-started and code-started stops should all stay intact.

Right now SensingFragment depends on helpers that have moved. The badge background comes from DrawableLoader.getDrawable with the resources, R.drawable.rounded_setting_status and the activity theme. The sibling file browser fragment is moving that same kind of call to ResourcesCompat.getDrawable with the same three arguments. I'll do the same here, which keeps the theme-aware lookup and drops the project-specific loader. I'll add the androidx ResourcesCompat import next to the existing LocalBroadcastManager import.

The start/stop button's flag is reached through getTriggeredFromUi and setTriggeredFromUi. The button type now exposes it as a Kotlin property, triggeredFromUi, so I'll read and assign it directly. The behaviour has to match exactly. In setRecordingState the flag is set to false before setChecked runs, and only when the button is enabled is setChecked called at all. The flag is then set back to true after updateRowColors. That ordering is what lets the checked-change listener tell a code-driven stop from a user tap. A user tap takes the unsaved-data check through MatlabFragmentActivity when LocationTracker.isStorageReady() holds. The comment says a stop made in code goes straight to finishRecording. I must not reorder those statements.

The label holder LabelViews now names its three views firstLabel, secondLabel and thirdLabel, and its constructor probably takes non-null views. It is built from nameView, valueView and dataView in that order. So the old nameView field maps to firstLabel and the old valueView field maps to secondLabel. updateRowColors should colour firstLabel, secondLabel and thirdLabel. The per-label text update should write to secondLabel, where it used to write to valueView. The locals are nullable, so I'll pass them with !!. That is an edge case: if any of the three views were ever null at that point, construction would now throw instead of storing a null. The same code already calls methods on dataView through safe calls, so I should still check that these views are always inflated by then.

BaseFragment probably declares onShown alongside onHidden and onReset. The fragment needs its own override, and for now an empty body is enough, the same as the other two.

The other files show the same cleanup across the package: ViewCompat for insets and renamed view-model and binding members. A successful build is the main thing to confirm. Beyond that, a test should check three things. First, toggling recording off from code skips the unsaved-data prompt, while a user tap does not. Second, the flag is back to true after setRecordingState. Third, all three labels in a row take the active or inactive colour, and value updates land in the correct label.